When the service center screen builds its map page, it copies the bundled location page template into a file and fills in the coordinates. If anything goes wrong partway, for example a coordinate fails validation, the template reader and the output file stream are left open. Repeatedly opening the screen with bad data leaks file handles and asset streams. Both should always be released, whether the page is written successfully or not.

Right now the reader and the FileOutputStream are declared inside the try block that opens the template asset and writes the filled-in page to StoragePaths.locationHtmlPath. Any IOException thrown along the way, including the one `coordinate` throws for a missing or bad value, jumps to the catch. That hides `webPosition` and prints the trace, but the open streams are simply dropped. The fix is to declare both before the try, initialised to null, and close them in a finally block. Because either may still be null if the failure happens early, such as when the asset open itself throws, I need a small null-tolerant helper that closes a Closeable and logs, rather than rethrows, any IOException from close. That keeps the finally from hiding the original error or escaping the method. I would rather use try-with-resources, but that depends on the project's minimum API level, so the explicit finally is the conservative choice.

I close the underlying FileOutputStream rather than the BufferedWriter. On the failure path I don't want to flush half-built content. On the success path I expect the writer is already closed inside the try, but I still need to check that, and a second close on the stream is harmless. Closing the reader also closes the asset InputStream beneath it. A test should force `coordinate` to throw mid-copy and check that both streams end up closed, and it should check that the helper accepts null.